The settings screen has two problems. The speech-rate setting stays on screen even when voice announcements are switched off, even though it only matters while voice is on. The panel should appear and disappear as the voice switch is toggled, the same way other sub-settings follow their switch. Separately, the numeric fields for bottom distance, top distance, step length, height and shoulder width can crash the screen when the typed text does not parse as an integer, for example a very long number. Such input should be ignored and leave the last stored value, not take the screen down.

The voice switch listener only writes `ConfigItem.isVoice`. The scene-identify switch already shows or hides its sub-settings panel inside its listener, and a comment there says this matches `initViews`. The speech-rate panel, `binding.llSpeechRate`, gets no such treatment. So I'll make the voice listener set `ConfigItem.isVoice` and then set `llSpeechRate` to `View.VISIBLE` or `View.GONE` from that value. I still need to check that `initViews` gives the panel the right visibility for the stored `isVoice` on first display. Otherwise the screen opens in the wrong state until the switch is touched.

The crash comes from the text watchers calling `Integer.parseInt` directly on the field contents. For bottom and top distance, a `StringUtils.isEmpty` check rules out empty text, but any non-empty string that doesn't fit an int still throws `NumberFormatException`. Digits past the int range are the obvious case, and a lone sign character is another if the input type allows it. For step, height and shoulder there is an early `return` guard before the parse that probably handles empty text, but the same overflow case still throws. Since these run on every keystroke, one extra digit is enough to fail.

I'll wrap each parse in a try/catch for `NumberFormatException`. In the bottom and top watchers the catch does nothing, so the previous `bottomRange` or `topRange` stays. In the step, height and shoulder watchers the catch returns early. I considered treating unparseable text as out of range, so it would fall into the existing branches that store 60, 175 or 50. That would overwrite a good stored value with a default just because the user typed one digit too many, which is worse than keeping what was there. Returning keeps behaviour consistent across all five fields.

Edge cases: valid input must behave exactly as before. That includes the odd per-keystroke effect the comments describe, where typing 120 in the step field stores 60, 60, then 120. The range checks (20..150 for step and shoulder, 50..250 for height) and their defaults stay as they are. Bottom and top still have no range check, so any parsed integer is stored as typed. The field keeps showing the unparseable text even though nothing is stored. That is already true for out-of-range values, so I'm leaving it.

A test should toggle the voice switch both ways and assert the speech-rate panel's visibility follows it. It should also type an over-long digit string into each of the five fields and check there is no crash and the corresponding `ConfigItem` value is unchanged. Finally it should confirm a normal value such as 120 in the step field still ends up stored as 120.